In the banner header, the recharge and search buttons open their screens through calls that pass placeholder values (a false flag and a null keyword) that are then ignored. Readers can't tell what is actually sent. The calls should state the real arguments directly.

Right now the recharge click goes through ARouterManager.goRechargeActivity$default with mask 8. That makes the fourth parameter take its Kotlin default, so the false written there is dead. The search click goes through goSearch$default with mask 2, so the null keyword is replaced by the default. Both need a comment to explain them, and the literal values mislead anyone skimming.

I'll call ARouterManager.INSTANCE.goRechargeActivity(context, "", 0, true) and ARouterManager.INSTANCE.goSearch(context, "") directly. I'm assuming true and "" are the declared defaults, and I still need to check both signatures. If they differ, the screen behavior changes, not just readability. The comments explaining the masks no longer describe these calls, so I should reword or drop them. A test should confirm that tapping recharge passes the context, "", 0 and true, and that tapping search passes an empty keyword, not null.